The drug list adapters still bind to the old drug detail model, DrugDetail in cn.dorvebex.android.drug.model. The drug search screens now use DrugsDetail from cn.dorvebex.android.drugs.model, so those results cannot be handed to DrugHtmlAdapter. It should accept and display DrugsDetail lists, and its rows should look and behave exactly as they do now.

DrugHtmlAdapter keeps an ArrayList<DrugDetail> from cn.dorvebex.android.drug.model. It takes that list in its constructor and in setItems, and in getView it reads item.name and falls back to item.alias. The new search activity builds an ArrayList<DrugsDetail> and passes it to DrugItemAdapter, so that adapter is moving to the new model too. DrugHtmlAdapter should follow the same way so both list adapters share one type. I could overload the constructors or convert between the two models, but that would keep two parallel types alive for no gain. Retyping the field, the constructor, setItems and the local in getView is the smallest change. It depends on DrugsDetail exposing name and alias as public fields, which I still need to check.

The rendering rules stay as they are. Name wins, alias is the fallback, and when both are empty a recycled row keeps its old title. That last behaviour is left alone on purpose here. Every caller that builds a DrugHtmlAdapter, or calls setItems on one, must now pass DrugsDetail lists. I still need to find those callers and update them. A test should check that a DrugsDetail with a name shows that name, and that one with only an alias shows the alias.